In the school search list, tapping a result has to report whether class info is shown for the list and save the clicked suggestion. The click handling cannot reach the owning adapter's state from the row holder. Binding also reads positions through an unclear call.

In onBindViewHolder the item is looked up with viewItemHolder.d(), which has an unclear name. It is used as the holder's adapter position, and the sibling adapters (RankingAdapter, FriendsAdapter) switch that same call to getAdapterPosition(). I use getAdapterPosition() here too. During a bind it should normally match the position argument. If the holder has no position, though, it returns NO_POSITION and items.get would throw, so that case still needs a look. The FriendsAdapter also changes e() to notifyDataSetChanged().

The bigger need is in ItemClickListener's search-item branch. It calls itemViewHolder.getAdapter() to read showClassInfo, service and items, and ItemViewHolder has no such accessor. ItemViewHolder is a non-static inner class, so it can return SearchItemAdapter.this directly. That needs no stored adapter field and no new constructor argument for the listener. A test should click a row and check two things. The CLICK_ON_SEARCHED_ITEM label should follow showClassInfo ("twoja_klasa" or "pozostale"). The saved result should be the one at that row's adapter position.